The social list screens lack test coverage for what users actually do on them. Nothing checks that tapping a row in the fans list opens that person's profile with the correct user id. Nothing checks that the search entry on the friends list leads to people search. Nothing checks that the nearby screen shows each dynamic with its distance. These paths break quietly, so the existing chat-list tests should also cover them, using the mock server data already in use.

The current tests in ChatListsTest stop early. The fans test waits for one row, checks the "粉丝(1)" title and checks that the myFansList request sent user_id "3". It never taps the row. The friends test checks the "官方账号" section header and the fans count of "3", but does not use the search entry. NearByActivity has no test at all. I'll keep the same style as the rest of the file: render a row through the adapter with getView at getHeaderViewsCount(), click with Wait.click, and read the next started activity from the Robolectric shadow. That is better than going through performItemClick, because it hits the real fans_item click target inside the row. From the fixture I expect the clicked fan to carry userId "31". The friend_search view should start SearchPeopleActivity, and I check that by component class name.

For nearby, I add a new test that waits for one row and reads the typeinfor TextView, which should say "距你1km". The exact format and the 1km value depend on the mock response and on how the adapter formats distance. I still need to check both before I finalize. The mock server probably also needs a nearby endpoint response for this to work, so I'll confirm that one exists.